The test host cannot give MainView its surface a second time the way the device does when the app returns, and stopping between tests leaves the app's connection in a poor state. Today stop() just drains replies until the connection is idle, which can spin or leak an old connection into the next test. Tests need to re-create the surface on demand and start each test with a fresh connection, so that tests of the stage loop and the connection stay independent.

Right now startWithSurface() calls surfaceCreated on every callback of MainView's fake surface holder inline, then waits for MainActivity.currentLayout. Nothing else can do that step, so a test cannot check what happens when the surface comes back while the loop is already running. I'll pull the callback loop out into its own public method and have startWithSurface() call it. A MainViewTest case can then create the surface twice and assert that the first layout and currentLayout are the same object both times. The stop() helper sets gStage to STAGE_QUIT, sleeps 200 ms, and then loops on World.isConnBusy(), calling World.getResponse() until nothing is pending. That only drops replies. The connector's own thread keeps living, and if it never goes idle the loop never ends.

Ending the stage loop now should stop the connection, and a MainViewTest case will check that by waiting for isRunning to go false. So stop() should do the same shutdown as HttpTest: clear World.httpConn.isRunning, call notifyMe() so a waiting thread wakes and sees the flag, then put a new HttpConnector in World.httpConn. That way no later test can read a stale reply from the old connection. MainViewTest also needs an @After that calls stop(), because it now creates surfaces and starts the loop. Whether anything else keeps a reference to the old connector probably needs a look.